When playback is requested before the media controller has connected, the playlist passed with the request is dropped. Once the controller connects, only the single item plays instead of the requested queue. Deferred play requests should keep their playlist, so that early requests behave the same as ones made after connection.

If mediaController is non-null, the play path calls playMedia(mediaId, contentCategory, false, playlist) directly. Otherwise it stores a PendingRequest holding only the action, mediaId and type. When the controller becomes available, the pending PLAY is dispatched through playItem(it.mediaId, it.type), which receives no playlist. So the queue is lost for any request made during connection. The fix has to carry the playlist through the deferral.

I'll give PendingRequest a nullable playlist field defaulting to null, so existing PREPARE constructions stay valid. Then I'll have the dispatch call playMedia with false and the stored playlist, which mirrors the direct path, instead of routing back through playItem. Calling playItem again risks depending on how it handles a live controller, and it still couldn't take the playlist. A test should queue a play with a playlist before connection, connect, and check that playMedia receives that playlist. It should also check that a null playlist still plays the single item.